This order-placing activity has fallen behind the shared helper classes it relies on: preferences storage, toasts, time formatting, the network loader, location permission, the application context and the "unfinished service order" dialog. Its calls no longer match what those helpers provide, so the file does not build alongside the other screens already moved over. Bring it in line with the current helper interfaces the rest of the app uses, without changing what the screen does. The member flag, validation toasts, timestamps, location lookup and order submission should all behave as before.

The activity still calls the helpers through their older entry points. It stores the member flag with a boolean-specific preferences method and formats timestamps with a millis-specific formatter, both in setupFromIntent and in updateLocation. It builds a fresh RetrofitLoader from a base URL in each of the three order paths and creates the LocationClient from a context field on the application instance. The permission callback implements onGranted, the dialog is asked for its "go finish service" text view, and every validation and success message goes through ToastUtil.show with a DEFAULT style constant. The sibling activities, ServiceOrderActivity, ServiceOnceOrderActivity and PersonalInfoActivity, are being moved to the current forms of the same helpers, so this file has to follow or it stops compiling.

The fix is to update each call site to the current form. That means the generic put on SpManager, TimeUtil.formatTime, RetrofitLoader.getInstance(), TTCFApplication.instance.appContext, an onPermissionGranted override, ToastUtil.showToastWithDuration with ToastUtil.duration, and getTitleView on HasServiceOrderDialog. I could instead add the old names back into the helpers as thin wrappers. That would leave two ways to do each thing, though, and the other screens are already moving to one. Keeping a single API is cleaner than keeping old aliases alive for one activity.

A few spots need care. SpManager.put takes a generic value, so the member flag is stored boxed. Wherever IS_MEMBER is read back, probably through a get with a default like the QN_TOKEN read in PersonalInfoActivity, the result has to be cast to Boolean and not assumed to be some other type. I still need to check that put actually stores a boolean, because the readers depend on that. formatTime should produce the same text formatMillis did, since tvPlaceOlderTime shows it directly. Switching to RetrofitLoader.getInstance() keeps the lazy null check, which now only caches a shared instance. That is harmless, but it assumes the singleton is configured with the same base URL, and that is worth a glance.

The dialog accessor is the part I trust least. The click listener that sends the user to finish the existing service order is now attached to whatever getTitleView returns. If that is really the dialog's title and not the action text, the tap target moves. I need to look at HasServiceOrderDialog's layout to confirm which view backs it. The null check around it stays, so a missing view won't crash either way.

The toast changes are mechanical but they are spread across every validation branch. That includes the pick-up time and end-address checks, the "choose correct time" guard where now minus subscribeTime is over 300 seconds, the address-missing check for free service, and the three success paths. I have to keep the string resources and early returns unchanged so only the call form changes. The permission listener must override the interface method's new name exactly. Otherwise, with its @Override annotation, it does not compile.

For testing, the file first has to build with the other migrated activities. Then I'd check the following:
- A category-1 card writes IS_MEMBER as true and other categories write false, and the value reads back as a boolean.
- Each validation branch still shows its toast and stops submission.
- Both timestamp labels match the previous format.
- Granting location permission actually creates and starts the LocationClient.
- Tapping the intended element in the unfinished-order dialog still navigates to the existing service.